When a home-screen widget pin is requested on a device that doesn't support pinning, or the system rejects the request outright, the pin activity just stays open and the caller never hears back. Those cases should report a failed result right away and close the activity. Otherwise callers wait forever and an empty activity lingers on screen.

Right now the activity checks isRequestPinAppWidgetSupported(). If pinning is supported, it calls requestPinAppWidget(), logs the boolean result, sets pinRequested so that onPause can turn the system prompt into a pending result, then tracks and logs the prompt event. If pinning isn't supported, nothing happens at all, as the existing comment admits. And when requestPinAppWidget() returns false, the code still sets pinRequested and logs "prompt shown", even though no prompt will cover the activity. No prompt then pauses the activity, so onPause doesn't fire from one, and no result is delivered in either case.

I'll handle both failures the same way: call WidgetUpdater.getInstance().notifyResult(false), then finish(). In the false-return branch I return early so pinRequested stays unset and the prompt event isn't tracked. I report here rather than relying on onPause, because onPause only runs when something, such as the system prompt, actually covers the activity. The comment needs updating to match. Tests should check that an unsupported device and a false pin result each produce exactly one false notification and finish the activity, and that a true result still leaves pinRequested set.